When consent gathering ends and ads still cannot be requested, the permission screen gets stuck. The location permission step never runs, so the user cannot move forward. The permission flow should continue whether or not ads are allowed. Returning to the screen should also run only one countdown.

In the consent callback of PermissionActivity, askLocationPermission only runs when googleMobileAdsConsentManager.canRequestAds() is true. After a consent error, or when the user declines, the screen just sits there. Consent for ads has nothing to do with whether the app can ask for location, so I am dropping the guard and calling askLocationPermission unconditionally after logging any consentError. The splash, location permission and policy screens have the same guard, so they get the same fix. Any ad loading later in the flow probably still needs its own canRequestAds check, which I should confirm.

onResume calls timerr?.start(). On first launch timerr is null until gotoNextActivity creates it. A timer that gotoNextActivity has already started would get a second start here, so I call timerr?.cancel() before start() to keep one countdown running. A test should check that askLocationPermission runs when canRequestAds() is false, and that resuming with an existing timer leaves a single countdown.